The employee dialog can crash while filling the point-of-sale spinner when the current user, or that user's point of sale, is missing. Its progress dialog can also stay on screen or leak after the fragment is destroyed. The dialog should load cleanly in both cases.

After the spinner adapter fills, the code loops over adapter items to preselect the current employee's point of sale. It compares each item id against currentUser.getPointOfSale().getId() with no checks. The method's doc comment says preselection needs currentUser, its point of sale and every item id to be non-null, but only the caller's data decides that. A null user or a user with no point of sale throws inside the loop. I plan to guard the comparison with currentUser and getPointOfSale() null checks. The loop then finds no match and the spinner keeps its default selection. I will not bail out of the whole method, because the spinner should still be filled. A null item id is still unguarded, and the comment still names that condition.

Separately, progressDialog is probably shown when loading starts. If the fragment is destroyed before loading finishes, the dialog stays attached. I plan to override onDestroy to dismiss it through ProgressDialogUtils when it is non-null, and then call super. Tests should cover three cases: a null currentUser, a user without a point of sale, and destruction while loading is in progress.